When the registration listener (and likewise the asynchronous-message listener) cannot open its radio port, for example because another listener already holds it, it prints the error but keeps running with no usable connection. It should end cleanly right away so a failed listener never lingers.

Today the SpotApiRegistrationMSG constructor casts the manager and tries to open the port. If that fails, it only prints the error, so conn stays null. The run loop then enters while (!done) anyway. Inside the try it goes on to use the connection, which probably throws on every pass, so the thread loops forever instead of stopping. SpotApiListenAsyncMessage has the same shape: its loop calls conn.newDatagram(maxlen) inside the try.

The simplest fix is to guard both loops with conn != null. That way run falls straight through when the port never opened, and I don't have to change the constructor's error handling or throw from it. The class comment should now say that run returns at once. A test should start a second pair of listeners while the first pair holds both ports, join each with a timeout, and assert that neither thread is still alive.